On the screen for changing a phone number, a failed request for the SMS code leaves the send button dead. The user cannot retry without leaving the screen. Also, if the user leaves the screen while the countdown is running, the countdown keeps going after the screen is gone. Retrying after a failure should work, and leaving the screen should stop the countdown.

Right now toSendResetPhoneNumber sets is_onclick_send_sms, restyles tv_next, and removes the send listener before it fires the request, so the user cannot tap twice. The existing comment says the listener only comes back when the countdown hits zero. On the error path, the code dismisses waitDialog and tries to show an error message, but it never re-attaches a click listener to tv_send_sms. If the request fails, the countdown probably never starts, so nothing ever restores the button. I will re-attach a listener that calls toSendResetPhoneNumber in the error callback, right after the dialog is dismissed and before the try block. That way an exception while building the message cannot skip it. I will also update the comment to match.

Separately, the activity has no teardown for the countdown. I will add onDestroy to cancel timer, set it to null, and clear pending messages from handler. That stops tick updates from reaching a destroyed activity. I still need to check whether tv_next's styling should also be reset on failure.

Tests should pin two things. After a failed request, tapping send issues a new request. After the activity is destroyed, no countdown messages are delivered.